Kernel normalization gives wrong values. Each entry is divided by the square of its row's diagonal value. That is not the usual cosine normalization, and it is not symmetric in i and j, so the result depends on which triangle of the pairwise matrix is stored. Entry (i, j) should become K(i, j) / sqrt(K(i, i)·K(j, j)), so nonzero diagonal entries end up as 1. A zero diagonal value should still count as 1 so that nothing divides by zero.

Right now `normalize` copies the diagonal before the loop, so changing the matrix in place never affects later divisors. It squares that copy, swaps zeros for 1, and then divides each stored entry by `diagonalData[e.row()]`. The result is K(i, j) / K(i, i)², which uses only the row's diagonal. A diagonal entry of 2 becomes 0.5 instead of 1. The bigger issue is that the formula is not symmetric. A pairwise matrix probably stores each (i, j) pair once, so the value we get depends on which index ends up as the row. The fix is to divide by the square root of the product of both diagonals. That formula is symmetric, so the storage layout stops mattering, and every positive diagonal entry becomes exactly 1.

I will keep the diagonal snapshot and the zero-to-1 replacement, drop the squaring, and use `e.column()` as well as `e.row()` in the divisor. A zero diagonal now counts as 1 inside the product. This means a row with a zero diagonal is no longer left unchanged: its entries are divided by the square root of the other index's diagonal. Negative diagonal values need a look. The old squaring hid them, but a square root of a negative product gives NaN. The Javadoc and inline comments must describe the new formula. The test should cover a mix of cases: diagonal entries of 2 and 1 should both become 1, the off-diagonal 4 between them should become 4/√2, an entry whose diagonals are both 1 should stay 3, and a zero diagonal should stay 0.